The date-selector fragments name their week state and week handler with misspellings: the week DateInfo is `weakhInfo` and the function that redraws the week range is `weak()`. The same misspellings appear in comments such as "day/weak/month/year" and "0.day 1.weak 2.month". Anyone reading or extending these screens has to work out that "weak" means "week", and searches for week handling miss them. The names should read as week throughout every date-select fragment. Nothing a user sees should change: the range text, the selected timestamps and the prev/next button state stay exactly as they are.

In BoxDateSelectFragment, week mode works through a `weakhInfo` DateInfo created with code 1 and a `weak(currTime)` function. The function shifts `startTime` and `endTime` forward by 6 hours, writes the "start to end" label using `dateFornt`, and passes the shifted pair to `selectDate` with `flag`. It then enables or disables the buttons by checking whether `weakhInfo.endTime` is before `currTime`. Several other places use the same names. `setView` calls `weak(currTime)` for case 1. The prev/next handler moves `weakhInfo.value` by `TIME` and redraws. `getWeekStartTime` and `getWeekEndTime` read the field, and `setWeekText` replaces it with a new DateInfo and normalises the start to 00:00:00 and the end to 23:59:59.

Nothing is broken at runtime. The names are simply wrong. "weakh" and "weak" are unclear spellings of "week", and they sit next to correctly named `dayInfo`, `monthInfo` and `yearInfo`, and functions `day`, `month` and `year`. The same pattern appears in CommonDateSelectFragment, VipDateSelectFragment and DateSelectFragment. So I rename it consistently in all four at once rather than fixing one screen and leaving the others inconsistent. I also correct the comments that repeat the misspelling. In this file that includes the note saying `setWeekText` compares differently from the week redraw.

Each fragment repeats the same week logic, including the 6-hour shift and the start/end getters, so I could pull it into a shared helper or base class. I am not doing that here. Merging would mean reconciling small differences between the fragments. For example, the button check in `setWeekText` compares the shifted end with the end of the current week, while the redraw compares the unshifted end with now. A pure rename carries no behaviour risk and is easy to review. Consolidation, if wanted, is a separate piece of work.

Because `weakhInfo` and `weak` have no visibility modifier, they are public. Code outside these fragments could reference them, for example an activity or presenter that reads the week range or calls the redraw directly. I need to search the whole project for `weakhInfo`, `weak(` and, for any Java callers, the generated `getWeakhInfo` and `setWeakhInfo` accessors, and update every hit. I should also check for layout bindings, reflection or string-based lookups that might use the old names. I won't keep deprecated aliases, because that would keep the misspelling alive. The compiler will flag any Kotlin caller I miss.

I must leave all the arithmetic exactly as it is: the 6-hour offset, the `TIME` step past the boundary, the `48*3600*1000` offset applied only to the day range in this fragment, and the `before` comparisons. The only textual edits are identifiers and comments. Any accidental change in the `setWeekText` normalisation strings or in the order of `value` assignment and redraw would be a real regression that a rename should not cause.

For verification, the project must compile with no remaining references to the old names. A test should then pin the week behaviour in place. In week mode, stepping to the previous and next week should produce the same label text and the same `selectDate` start and end timestamps as before. Those timestamps are the whole-day bounds shifted by 6 hours. The next button should be disabled when the displayed week reaches the current one. `setWeekText` with known inputs should yield start at midnight and end at 23:59:59 in the default time zone. `getWeekStartTime` and `getWeekEndTime` should return the same shifted values as before.